The login-info screen and several other activities look up their views and dispatch their clicks through an `R.ViewIds` class. That is not the standard place an Android project keeps view IDs, which is `R.id`. It is unclear whether `R.ViewIds` will keep being available, and the screens should not depend on it. Every view lookup, click-handler case and binding annotation on these screens should point at the standard view IDs. Lookups and click handling must keep working exactly as before: city picker, login button, agreement link, action bar back button and the identity radio buttons.

In this activity, `onCreate` wires up the city-choose button, the login button and the underlined agreement text through `findViewById(ViewIds.…)`. `ViewIds` comes in through a dedicated import of `com.zennofen.zither.R.ViewIds`. `initActionbar` and `initIdentityRB` resolve the action bar and the five `play_identity_radioGroupButton0`–`4` radio buttons the same way. The click listener's `switch (v.getId())` matches its cases against `ViewIds.cusactionbar_left1IV_LIN`, `loginfo_cityChooseBTN`, `logininfo_loginBTN` and `loginfo_agreementTV`. Every ID this file touches goes through that one nested class.

The Android build puts view IDs in `R.id`. `ViewIds` is an unusual name, and I don't want the screens tied to it. The fix is to point every reference at `R.id` with the same field names: `R.id.loginfo_cityChooseBTN`, `R.id.logininfo_loginBTN` and so on. The `ViewIds` import then becomes dead and should go. The plain `com.zennofen.zither.R` import stays, since `R.id` hangs off it.

I could keep the short form by statically importing `R.id`. Or I could add some alias class that mirrors the old names. An alias would just recreate the indirection I'm trying to remove. Writing `R.id.` in full matches how the rest of the code already uses `R.layout`, for example `R.layout.cmt` and `R.layout.list_item`. It also keeps each file readable without hunting for an import.

This isn't confined to one file. Other activities use the qualified form `R.ViewIds.xxx` without an import: `ACCMT`, `ACGameDetail`, `AcMyGame` and `SuggestActivity`. `MyGameActivity` uses the imported `ViewIds.xxx` form like this one. `STAActivity` uses `R.ViewIds` inside Butter Knife `@Bind` annotations as well as in a `findViewById`. All of them need the same swap, and the `@Bind` ones are easy to miss because they aren't calls. Afterwards I should search the project for `ViewIds` to make sure no reference survives. A single leftover would keep the old dependency alive.

Two constructs need constant expressions: the `case` labels in the click listeners and the `@Bind` annotation arguments. In an application module the generated `R.id` fields are `static final int`, so both keep compiling. If any of these classes lives in, or later moves to, a library module, `R.id` fields are not final there. Those switches would then have to become if/else chains, and the bindings would need another approach. That is probably not the case today, but it is worth checking which module each changed file belongs to. The field names must also match the layout XML exactly, including oddities like `loginfo_` next to `logininfo_`, and `chek`, `souce_ssid` and `Recv_list` in the STA screen. I keep them verbatim rather than tidying them, since renaming would break the lookup.

For verification, the first gate is that the project builds with no remaining `ViewIds` references. Beyond that, a test should pin down behaviour. On the login-info screen, tapping the action bar's left button finishes the activity. Tapping the city button launches the address picker. The agreement text opens `AcAgreement` and still has its underline flag. Pressing login without an identity, or with the city still at "请选择城市", shows the "请输入完整信息" toast. The radio buttons should be found non-null. The other screens need similar smoke checks that their views resolve and their back buttons finish, with a bound-field check for the STA screen.